The rotation check in the camera player test reaches into the test support class's private list of started activities through reflection, then sets qualifiers and triggers the configuration change by hand. That is fragile and hard to reuse. Tests need a simple, supported way to turn the phone and get back the resulting activity.

Today toolbarClosesShutterMutesAndChangesVideoMode pulls the static "started" field out of AppTestSupport with ReflectionHelpers.getStaticField. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then calls configurationChange on the last controller. Only after rotating back does it fetch the activity with get() and compare it to camera. This depends on a private field name and repeats the same two steps for each turn. Any other test that wants to rotate would have to copy the same reflection.

I'll give AppTestSupport a static helper. It takes the orientation string, sets the qualifiers, applies configurationChange to the last started controller and returns the activity that controller then holds. The test then calls it for landscape, checks that the toolbar and toggle_library are GONE, and uses the return value of the portrait turn in assertSame against camera. That still pins down that the activity survives rotation rather than being recreated, and that the toolbar is VISIBLE again afterwards. The helper applies the change to the activity started last, so its doc comment should say so.